The account management screen no longer builds. The fragment that hosts it passes its callbacks under names the management navigation host does not declare, so it cannot be compiled. The fragment should hand back, profile exit, help, internal links, the customer-number snackbar and the generic error to the host under the names it expects, with unchanged behaviour. Like other fragments, it should also expose a tag constant.

Right now `ManagementFragment` calls `ManagementNavHost` with `onOpenHome`, `onClose`, `onHelp`, `onOpenPseudoUrl`, `onSnackbar` and `onShowErrorDialog`. The nav host's body uses `onRootBack`, `onCustomerNumberClick`, `onInternalLinkClick`, `onHelpClick` and `onExitToProfile`, so those are its parameter names. The error callback is probably `onGenericError`, but I still need to check that against the signature. I could rename the nav host's parameters back to the fragment's names. I'd rather not: the nav host, `ManagementScreen` and the account-deletion screens are being aligned in the same pass, and the nav-host names say what the user did. So I only change the names at the call site and keep every lambda body as it is. `openProfile()` stays on `LaunchActivity`, and `onBackPressed()` stays for the root back. `ef://help` still opens the help fragment, and every other pseudo URL still goes to `deeplinkHandler` with "ChildStackFragmentProfile". The two snackbar calls stay as they are.

The customer-number callback only shows the "copied" snackbar, so the actual clipboard copy presumably happens elsewhere. That needs a look. I also add a `TAG` companion constant, matching the `X.TAG` pattern other fragments use for transactions. Any code that should look this fragment up by tag needs checking.

A test should confirm the module compiles. It should also confirm that each nav-host callback triggers the intended fragment action, especially the help-versus-deeplink branch.